The Flutter host activities read their route or intent parameters through a mix of helpers: an `IntentExtras` extension in some places and `RouteHelper` in others. That spread makes the argument lookup hard to follow and hard to change. Each activity should use one shared parameter lookup, and its behaviour should stay the same.

Right now VideoTopicActivity reads its `VideoTopicParam` through the `intent.getArgsFromRouteOrIntent` extension in both `getTitleText` and `getArgs`. Sibling activities use `IntentExtras.getArgs`, `IntentExtras.getRouteExtra`/`getRouteJson`, or `RouteHelper.getRouteExtra`. I'm moving all of these onto `RouteHelper`. Here that means calling `RouteHelper.getParams<VideoTopicParam>(intent)` and importing `RouteHelper` in place of the extension. The title falls back to `super.getTitleText()` as before, and `getArgs` still returns null when there are no params. I keep the `putParcelableParams` import because the starter side still uses it.

`getParams` has to resolve route-or-intent the same way the extension did. That still needs a look in `RouteHelper`, because a subtle difference would change which source wins. In the other activities I'm also aligning the overrides with the base class's accessor style (`getRoute`, `getArgs`, `fragmentClass`). A test should pin down two cases: an intent that carries the parcelable gives its title, and an intent without it falls back to the base title with null args.